The two click listeners in the rummy UI package are named RummyClickListener and RummyClickListener2. Those names say nothing about what each one does. One closes the discard or history panel. The other drives the table controls, such as pick, drop, declare, sort and finish. Anyone reading the activity or the response handler has to open both classes to tell them apart. Each listener should have a name that states its role, with no change in behaviour.

In the activity, an array of table button ids is wired to RummyClickListener2, with the loop index passed as the action. Two close buttons, discardClose and historyClose, get RummyClickListener with classId 0 or 1. That class's comment says classId 0 hides the discard layout and any other value hides the bottom layout. openGadhiCardList also builds RummyClickListener2 with action 2 and calls onClick directly. The "2" suffix only tells the classes apart. It says nothing about panel-closing versus table actions, and that is the whole confusion.

I'll rename the first to PanelCloseListener and the second to TableActionListener, and move them within the same package. I'm keeping the classes as they are rather than merging them or replacing the integer selectors with enums. A merge would mix two unrelated jobs, and replacing the ids would risk changing behaviour in code that depends on the index order of the actions array. Fields, constructor signatures and onClick bodies stay the same, so the ids and ordinals stay the same.

Every reference has to follow. That means the imports and the four call sites in the activity, plus ResponseHandler. In cases 20 and 21, ResponseHandler casts this.target to the listener to reach its socket. A missed cast there would compile only if the old class were left behind, and it would fail at runtime, so I'll search the project for any remaining uses of the old names. A test should check that each table button's listener is a TableActionListener with the expected action index, and that the two close buttons carry PanelCloseListener with ids 0 and 1.